Two room events do not reach their listeners. When the chat input closes, the room screen is not told, because the key it listens on is a random id that nothing else knows. Game-setting switch updates share a key with general game settings, so the switch handler can get the wrong data. Each event needs its own shared key.

In RoomUrls, CHAT_INPUT_HIDE is set to UuidUtils.newShortId(). That makes a new key each run that only this class knows. Whatever posts the "input hidden" state from the chat input side probably posts under a StringKeys constant, so the room never gets the event. I will point CHAT_INPUT_HIDE at StringKeys.CHAT_INPUT_SHOWING so both sides use one stable key. CHAT_INPUT_SHOW stays a random id. I should check whether it has the same problem, but I will leave it for now. GAME_SETTING_SWITCH is aliased to StringKeys.GAME_SETTING. The fragment's onGameSetting expects a GameSettingSwitchEntity, so sharing a key with general settings data can mix payload types. I will give the switch its own key, StringKeys.GAME_SETTING_SWITCH.

I still need to check that StringKeys defines both constants, and add them if it does not. I also need to find every poster and observer of the old GAME_SETTING key and move the ones that mean "switch" over. A test should pin two things. First, a value posted on the chat-input key reaches the CHAT_INPUT_HIDE observer. Second, a switch update is delivered only to the switch handler and carries a GameSettingSwitchEntity.